The page classes split their setup into buildRef and a private helper called `anothermethod0`. That name says nothing about what the helper does, and many comments in these classes refer to it by name. Anyone reading a page class has to hunt for the method to learn that it holds the second half of buildRef and is the step that finally sets FirstAttrNo and LastAttrNo. I want the helper to have a descriptive name in every page class, with the comments updated to match, and no change in behaviour.

Today buildRef sets attribute expressions, restrictions and sub-node references. Its last statement calls the private `anothermethod0`, which reloads `attr` and `node` from formRoot and continues the setup. That helper ends by casting subNode[0] and subNode[1] to Attr and setting them to the page range. In this page the range is 28 and 483, the same values the String constructor assigns to firstAttrNo and lastAttrNo. The split exists to keep each method under the JVM's 64 KB bytecode limit. The name gives no hint of that role, yet the comments depend on it: the buildRef Javadoc, the note by attr[28], the "must stay last" remark, and the constructor's range comment.

I'm choosing `buildRefPart2` because it says exactly what the method is: the rest of one buildRef pass. I'm not folding the method back into buildRef. The comments already warn that this could push one method past the size limit. Since the method is private and buildRef is its only caller, renaming it touches only the declaration, the single call site and the comment references within each class. The call still comes last, so FirstAttrNo and LastAttrNo are still overwritten after the defaults of 1 and 2.

The same rename has to happen in every page class that uses this pattern. I'll need to search the project for any remaining `anothermethod0` in code or comments, including trailing markers such as `//anothermethod0()`. A test should check that, after buildRef, subNode[0] and subNode[1] still evaluate to firstAttrNo and lastAttrNo, here 28 and 483. That shows the call order and the final assignments are unchanged.